The note module's comment adapter, and the note widgets around it, look up their child views through a separate ids holder called NoteViewIds instead of the module's generated R.id values. Every new id in a layout then has to be mirrored by hand in that holder, and the lookups can drift away from the layouts they inflate. I want these view lookups in the note comment adapter and its sibling widgets to refer directly to the module's own resource ids, with no change in behaviour.

NoteCommentAdapter currently resolves its children through NoteViewIds. In the comment row that covers btnNoteReport, ivMore and ivAvatar. In the note header it is noteItemView, fetched from the holder before bind is called. The click handlers build Bundles and post NoteEvent codes, such as 3 for an avatar tap and 4 or 5 for the more button. None of that logic needs to change. Only the id source is wrong. Since every name used here is the same as the layout id, the cleanest fix is to import the module's R and use R.id directly. Keeping a wrapper object would only delay the same mismatch.

The same swap is needed wherever NoteViewIds is imported. NoteCommentItemView uses it for commentListView, tvTime, tvContent, btnReport and footerView. NoteItemView uses it for ivMore, ivFace, flShare, llLike, flComment and ivLike. NoteInputView uses it for defaultInput, btnSend, editText, textPanel and defaultPanel, among others. Other files probably import it too and need a look.

One edge case is NoteItemView's onClick, which matches on v?.id inside a `when`. R.id values in a library module may not be compile-time constants, but that only limits switch statements in Java. A Kotlin `when` compares at runtime, so the branches still work. NoteItemView already imports R.styleable under an alias, and importing R alongside it should not clash, though I'll confirm it compiles. Once nothing references NoteViewIds, it can probably be deleted.

A test should inflate a comment row and check that tapping report, more and avatar each posts the same NoteEvent codes as before. It should also check that noteItemView binds and that the reply footer toggles.